The order-signature request converter takes a loosely typed request bean and casts it to SylatorGetOrderSignatureRequestBean every time it reads a field. A wrong bean type only fails at runtime. The converter should be typed to its own request bean so such mistakes fail at compile time.

Today the converter reads channel, partenerOrderID, goodsName and serverID by casting netRequestDomainBean to SylatorGetOrderSignatureRequestBean on each access. The cast is repeated four times. If any other bean is passed in, the code throws a ClassCastException at runtime rather than being rejected at compile time. The uid and uname values come from the current login, not from the bean, so they are unaffected. I want the parameter itself to carry the concrete type so the getters can be called directly.

Moving the cast to one local variable would only tidy the code; the unchecked conversion would remain. I'd rather type the parameter properly, probably by making the shared converter interface generic over the request bean type. That is the part that needs changes in other files: the interface, this class's declaration and method signature, and any code that looks up or calls converters. Each of those still needs a look so the types line up. A test should build a populated request bean, run it through the converter, and check that channel, partenerOrderID, goodsName and serverID come out unchanged, with uid and uname still taken from the login.